The comic reader's test fixture cannot support the next round of tests for its panels and reading rules. Tests need to make particular images fail to load, and to rewrite a chapter's stored page list after the book is set up. They need to drive the opened reader through pause, resume and destroy, and to tap a specific on-screen control through the touch layer rather than at raw coordinates. Shared app state also stays behind when a fixture closes, so one test can leak into the next. The fixture should offer all of this, and each test should start clean.

Today the fixture starts a local HttpServer that answers paths ending in .gif or .png with a generated image and anything else with 404. It writes a tb_books row and chapter texts, and opens the reader by clicking the shelf row. The reader is built with Robolectric.buildActivity(...).setup().get(), so the ActivityController is dropped straight away. A test then holds the activity but cannot move it through its lifecycle. The fixture also keeps a chapters field that nothing reads. close() only stops the server.

The new tests cover loading failures, end-of-book behaviour, panels like the chapter list and downloads, and settings. For loading failures I need a way to make a particular image path return 404 while the rest keep working. I'll add a concurrent set of missing paths and check it first in the request handler. It has to be thread-safe because the server thread reads it while the test thread changes it, so I'll use ConcurrentHashMap.newKeySet(). A test can add a path, watch the failure, then remove it to test a retry. I considered a flag on the whole server, but it is too coarse to fail one page in a chapter.

To rewrite a chapter's list after the fact, I'll add setChapterText. It inserts an OnlineTextEntity for that index through the book's OnlineDataSource textDao, off the main thread as the other database writes do. It probably depends on the dao's insert replacing an existing row. I still need to check that the conflict strategy does that, or the second write will fail or be ignored.

I'll keep the ActivityController from openFromShelf in a field so tests can pause, resume or destroy the reader, and still return the activity as now. Separately, tapOn(activity, view) finds the target's centre relative to touchView using getLocationOnScreen on both, then goes through the existing tap. That way the gesture path decides whether the tap lands on the control, as it would on a device. Calling performClick directly would skip that, and it is the dispatch I want covered, for example the end page's action button. The view has to be laid out with a non-zero size first, so tests should wait for that. The end-page test already waits for the width.

close() will also call resetSingletons(). The constructor already resets, but the new suites swap shared state such as Reader.client and prefs, and singletons holding the last book would otherwise remain for whatever test class runs next. I'll delete the unused chapters field. The constructor still takes the argument to build the chapters. The tests that exercise all this are the new panel and rules suites. A missing image should show a failure state, a replaced chapter text should change the page count, and a tap on the end-page button should produce its toast.